The video ad layout renderer measures the screen and converts dp values through its own screen helper. The rest of the SDK, including the new Robolectric tests for the video and card layouts, works from one shared screen-metrics helper. So the video layout's sizes may not come from the same source as everything else, and tests cannot reliably predict its video height or margins. The video layout should take the screen width and dp conversion from that same shared helper. Every size and margin should stay what it is today.

Right now the video layout renderer takes every measurement from `ScreenUtils`. The video container's height is `Math.round(ScreenUtils.screenWidth * aspectRatio)`, with `aspectRatio` being 9f / 16f. Its top margin is `ScreenUtils.dpToPx(195)`. Every other number in the layout also goes through `ScreenUtils.dpToPx`. That covers the 24 dp ad tag and rating tag with the 8 dp gap between them, the 16 dp top and right margins on the top nav, the 58/16 dp padding on the bottom content, the 72 dp icon, and the 12, 4 and 6 dp title, subtitle and rating-row margins. It also covers the 40 dp action button with its 30 dp margin, the 12 dp banner inset, and the 20 dp margins on the bottom ad tag.

The tests being written alongside this, `AdLayoutRenderersTest`, work out their expected values from `ScreenUtil`. For the video layout they expect a height of `Math.round(ScreenUtil.screenWidth * 9f / 16f)`. For the card layout they build the inner width from `ScreenUtil.screenWidth` and `ScreenUtil.dpToPx`. If this renderer keeps reading a different helper, the test and the code could disagree whenever the two helpers are set up or filled in differently. That would be a flaky, confusing mismatch, not a real layout bug. More broadly, two screen helpers means two places where the width can be out of date, and the layouts should all agree on one.

The fix is to point every call in this renderer at `ScreenUtil`, keeping the same members, `screenWidth` and `dpToPx`, and the same arguments. I'm not adding another abstraction, such as passing the width in through `renderLayout` or having this class work out dp from the context's display metrics. Either would make this renderer different from the card renderer and from what the tests assume. A straight swap keeps every dp value and the 9/16 rounding the same, so the rendered output should not change as long as the two helpers return the same numbers. I still need to check that `ScreenUtil.dpToPx` rounds the same way the old helper did, so that no pixel moves by one.

Edge case: `ScreenUtil.screenWidth` must already be filled in when `renderLayout` runs. If it is filled in lazily or from an app context, a render that happens before that would give a zero-height video. I'll check where it is set. The Robolectric tests also depend on it being correct under the test runtime. Nothing else in the method changes. The view order in `containerLayout` stays video container, then top nav, then bottom container. The `actionButtonContainer` tag stays, and the banner is still added only when a banner view exists.

Other places need a look too. `AdViewFactory`, `AdCardLayoutRenderer` and anything else that still calls `ScreenUtils` should move over the same way, so nothing keeps using the old helper. Once nothing references it, the old helper can probably go.

The test should fix the video layout in place. Pinning down the style type, three children in the right order, the video height exactly equal to the rounded 9/16 of `ScreenUtil.screenWidth`, the ad tag and rating tag inside the top nav, and the bottom container sitting below the video, holding the icon, the title and the tagged action button, with no banner by default. That way the test breaks if the renderer and the shared helper ever drift apart again.